When a page request arrives without a login and a custom message is supplied, the handler stores the message in the session under "AUTH_ERROR_MESSAGE" but sends no redirect. The user should still be sent to the login page, with the message waiting there.

In the non-API branch, when the status is LoginAuthorizeStatus.NOT_LOGIN, the handler puts customMessage into the session if it is non-empty. It calls response.sendRedirect to the context path plus "/page/login" only in the else branch, so only an empty or null message causes a redirect. With a message, the response leaves the method with nothing written. Storing the message in the session only makes sense if the next page reads it, so the redirect should happen either way. My fix is to keep the session store conditional on EcoStringUtil.isEmpty and move the redirect out of the else so it always runs. I also need to reword the comment above that branch.

Other statuses and the "Unauthorized" default text are not touched. The test should cover NOT_LOGIN with a message and assert that the redirect URL is "/page/login". The existing case without a message should still redirect.